The SearchActivity_ViewBinding class, like the other view-binding classes in the app, calls ButterKnife helpers through the unclear names `butterknife.c.b` and `butterknife.c.c_2`. Nobody can tell from those names what each call does. They also tie the bindings to a package layout that the ButterKnife dependency may not provide, so the bindings are hard to maintain and may not build. The bindings should call ButterKnife's recognisable helper API directly. Binding behaviour must stay the same: the same fields, the same click handling and the same error descriptions.

Today the constructor looks up the back view with a three-argument `c_2.a(source, id, description)` and casts it with a four-argument `c_2.a(view, id, description, ImageView.class)`. It keeps that view in `view7f0903d9` so unbind can detach its listener. It attaches an anonymous `b` whose `doClick` calls the no-argument `target.onViewClicked()`. The title, the list and the search field are bound with `c_2.b(source, id, description, type)`. The names do not say what they do, so I work from the arity and the arguments. The three-argument `a` is a required-view lookup. The four-argument `a` on an already found view is a cast. `b` on the source is a typed required lookup. The listener class exposes `doClick`, which matches ButterKnife's debouncing click listener.

I will map these one for one onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I will not rework the class into something else. The description strings, ids, field names and the stored `view7f0903d9` all stay as they are, so unbind and the failure messages behave as before. The one thing to watch is the overloaded `a`: confusing the lookup with the cast would compile but change the behaviour. SearchActivity's handler also takes no argument, unlike the sibling bindings that pass the clicked view, and that has to be kept.

The same swap is needed in ShopActivity, StoreActivity, StaffActivity and the other binding classes, so the old package is no longer referenced anywhere. A test should check three things: a layout missing one of these ids fails with the same description text, a click on the back view reaches `onViewClicked`, and after unbind the listener is gone.